The translated 4GL programs mark "no row found" by calling setSqlcode(100) with a bare literal at every single-row select. The value is spread through WFichos and many other classes, which makes the intent unclear. Each of these sites should use the runtime's named not-found status instead, so the code reads like the 4GL it mirrors. Behaviour must not change.

In WFichos, each of the four single-row lookups (select1 through select4) opens a cursor. If a row comes back, it copies the columns into fields such as regCscapas, lnromotor, lramal and regCscontat. If not, it sets the SQLCA code to the literal 100 and then closes the cursor and the statement. The same hard-coded 100 appears in the else branches of many other programs, including FCocadtur, HCoagente, FCaparam and FCsservic. A magic number like this hides the meaning and has to be kept in step by hand with whatever the runtime's SQLCA checks compare against. I want every one of those sites to use Fgl.NOTFOUND, which mirrors 4GL's NOTFOUND.

This only holds up if Fgl.NOTFOUND equals 100, because callers may still compare sqlcode against 100 directly. I still need to check that definition before replacing anything. I am leaving the success-path setSqlcode(0) calls alone, since no named constant for success is being introduced here. I am replacing the literal in place rather than moving the not-found handling into a helper, so the control flow stays exactly as it is. A test should run each lookup against an empty result and confirm that sqlcode equals both Fgl.NOTFOUND and 100.